Our content ID type is hard to read: the same numeric Hatch ID is spelled several ways across the app (`ContentId.Hatch`, `Numeric`, `NumericId`), and the Contentful key variant is just `ContentIdKey`. I want one name per variant that says which backend the ID belongs to, so call sites stop drifting.

In `ContentItemFragment`, `onContentDetail` sends `ContentId.Hatch(contentItem.id)` to `analytics.logContentSelected`. The premium preview call builds `ContentId.Hatch(item.id)` next to `hatchDevice.config` and `macAddress`. Elsewhere the same numeric ID is built as `ContentId.Numeric(...)` or `ContentId.NumericId(...)`. The Contentful variant is `ContentIdKey`. So one sealed `ContentId` probably goes by several names: older spellings still in use, or aliases.

I'll rename the numeric variant to something that says "Hatch" and the key variant to something that says "Contentful", then update every caller to the one name. Keeping the old names as aliases would be less churn, but it leaves the drift in place. The exhaustive `when` in `ContentDataSourceImpl` has to name both new variants. The helper `toLongId()` also gets a name tied to the Hatch ID. `SuperContentRepositoryImpl` must keep treating a numeric ID of 0 as "no content". A test should check that both fragment paths still pass the item's numeric ID, wrapped in the Hatch variant.